When a download is requested with the package-archive MIME type but the saved file name doesn't end in .apk, the requested type is ignored and the type is looked up from the content resolver instead. Downloads requested as APKs should be treated as package archives whatever their file name.

In DownloadTask, after cancelling the notification for nid, the code picks mime2. The branch is meant to skip the resolver lookup when the saved name ends in .apk (ignoring case) or when the requested type is already the package-archive type. The second check, however, compares null with the literal "application/vnd.android.package-archive". Assuming ActivityUtils.areEqual is a null-tolerant equality check, which needs a look, that comparison is always false. So only the file-name test counts, and an APK saved under another name falls through to ctx.getContentResolver().getType(uri), which may return a different type or nothing.

I'll compare the requested mime against the constant, so either condition skips the lookup, and I'll update the comment to say so. I'm keeping the existing helper rather than switching to a plain equals call, because mime may be null, and whether the helper handles null should still be confirmed. Tests should cover three cases: a non-.apk name with the package-archive mime gets the package-archive type without querying the resolver, a ".APK" name still short-circuits, and any other mime with a non-.apk name still uses the resolver. The notification-title tweak in PushService is unrelated to this path.